When the main screen is recreated on the data tab (fragId 4), for example after a configuration change, the data tab's content does not come back correctly and the competition list stays empty. After recreation, the tab should rebuild itself and show its rows again, just as it does on first launch.

Shujufragment only has a constructor that takes the activity and stores it in the activity field. When the activity is recreated, the framework restores fragments through a no-argument constructor. Without one, the fragment probably cannot be rebuilt, so the data page comes back broken. I'll add a public no-arg constructor that leaves activity null. Because of that, the tab-click toasts for positions 0 and 1 must use getActivity() rather than the stored field. Other places that use activity still need a look for the same null risk. onDestroyView also never unbinds ButterKnife, so views from the old instance stay bound across recreation. I'll call ButterKnife.unbind there.

A test should build MainActivity with fragId 4, call recreate(), and then find Competfragment's x_recyclerview in the new activity. It should wait until the list shows 5 rows, proving the data loads after a rebuild and not only on first launch.